The time-track camera screen still calls helper APIs that the shared modules have moved away from. These include the lab-config loader, root-layout adjustment, toasts, package URL building, the notice download manager, the router and the screen-width helper. The screen needs to work against the current helpers again with the same visible behaviour. The lab layout should apply when the time-track lab feature is on. Float-permission denials should show as failure toasts. The AI package pages should open with the device serial. Clip downloads should queue once and start.

Today the screen loads lab config twice, once when the today view sets up and once later in the page lifecycle. Both times it uses `loadLabConfig` and checks `isLabEnabled`. When the check passes, it calls `ViewUtils.adaptRootLayout` and gives `mHasVideo` and `mNoVideo` a 10 dp bottom margin. Elsewhere the screen shows float-permission denials with plain `ToastUtil2.show` on the generic, Xiaomi and Meizu paths. It builds the aipackage open and detail URLs with `UrlBuilder.buildUrl`. It queues clip downloads through `getDownloadList`, `addDownload` and `startDownload`, resumes a download with `updateState(2, type)`, and opens the short-video publish page with `Router.build(...).withParam(...)`. It sizes posters from a context-free `DensityUtil3.getScreenWidth()`. The shared helpers now expose differently named and shaped entry points, so every one of these call sites has to move. The companion fragments are making the same kind of move to a new album activity.

For lab config I switch both places to `getLabConfigs` and gate on `isTimeTracksEnabled`. That flag is probably narrower than the old general one, which suits this screen: the layout tweak belongs to the time-track feature, not to lab mode as a whole. The root adjustment becomes `ViewUtils.addBottomView` with the same `true` argument. The two margin changes and the fallback to the default layout when the load fails stay as they are. I want both call sites to match exactly so the two paths cannot drift apart.

I route the three permission-denial toasts through `showFailToastRes`, keeping the same string resource and `Toast.LENGTH_SHORT`, so the user sees a failure-styled message. On the Xiaomi and Meizu paths, `applyPermission` still runs after the toast. The aipackage open and detail links move to `buildPackageUrl` with the same arguments, including `mSn`. I still need to confirm that the package builder attaches the serial and whatever user parameters the web page expects. Otherwise the open-package reminder and the detail page would load without context.

The download path needs the most care. The duplicate guard refuses a type-1 task whose video URL is already queued. It will now read `getPendingList`. I need to check whether that list still includes tasks that are in progress. If it only holds waiting items, tapping twice during an active download could queue the same clip again. Adding becomes `addVideo` followed by `resumeFirstPending`, which probably keeps the old "enqueue then kick the queue" order. The resume after confirmation becomes `resumeDownload(2, model.getmInfoType())`. That name implies it does more than set a state, so it is worth confirming it does not start a second transfer on top of one already running.

The router call becomes `builderForUri(...).putSerializable("deviceDownloadModel", model)`. The model has to be serializable for that, and the publish page has to read the extra under the same key. The poster width now comes from `getScreenWidth(mContext)` minus 305 dp. The decoration math stays the same, so on a normal screen the snapped poster should still sit centred.

Tests should pin several things. The 10 dp bottom margins appear only when the time-track lab flag is on, and nothing changes when the config load fails. Each denied-permission path shows the failure toast and, on Xiaomi and Meizu, still requests the permission. Both package URLs carry the device serial. Queuing the same video URL twice shows the refusal instead of a second entry, including while the first is downloading. The publish page receives the download model intact.